Screens and fragments are being moved to a new shared view model API, and the shared app view model doesn't yet provide what they call. Callers need a read-only "setup done" flag that only the view model itself can change. They need a loading state that the base activity can observe to show or hide its spinner. They also need a current connection that is never null, and a TV check under the name the new code uses. Until these exist, the migrated screens don't compile or behave as intended.

Today AppViewModel exposes a public mutable `isReady`, and screens flip it directly, for example `appViewModel().isReady = true` in the playlist screen. Fragments read it to decide whether to apply size adjustments. There is no shared loading state here: screens call their own show/hide helpers. `currentConnection()` returns a nullable model. The migrated callers now use `baseViewModel().setReady(true)`, `mainViewModel().isSetupDone` and `mainViewModel().setLoading(false)`, so the view model has to grow to match.

I'll rename the flag to `isSetupDone` with a private setter and route writes through `setReady`. I'll keep `isLoginReady()` returning the same flag so its existing readers don't change. For loading I'll hold a private `MutableLiveData<Boolean>` and expose it as `LiveData` through `loading()`, so the BaseActivity can observe it. `setLoading` uses `postValue` rather than `setValue` because login callbacks may come from background threads. The catch is that posts are coalesced, so a quick true-then-false can deliver only the final value. That's acceptable for a spinner. `getCurrentConnection()` falls back to a fresh `ConnectionInfoModel()` when nothing is set. That avoids null checks in callers, but it means they can't tell "no connection" from an empty one, so I'll keep the nullable `currentConnection()` for code that cares. `isTvDevice()` simply delegates to `isTv()`.

The BaseActivity still needs to be checked so that it actually observes `loading()`. I also need to confirm that every remaining write to `isReady` elsewhere is moved to `setReady`. Tests should pin down four things: `setReady(true)` makes both `isSetupDone` and `isLoginReady()` true; `setLoading` values reach an observer; `getCurrentConnection()` is non-null before `setConnection` and returns the set instance after it; and `isTvDevice()` equals `isTv()`.